The dynamic report service and its helpers are hard to read and maintain because local variables have meaningless or misspelled names. Examples include table1, table2 and table11 for tables parsed from SQL, aaa, byId, instance, arry and headArry, and misspellings such as currenTableName and spacelength. One comment says "sqlInofo". A reader has to trace each variable back to learn what it holds. I want these locals and the comment renamed so they say what they contain. Behaviour, public signatures and output, including the exported Excel layout and the generated SQL, must stay exactly the same.

The service parses report SQL with JSqlParser and builds alias-to-table maps from the FROM item and each Join's right item. It then walks the select items to build TableColumnInfoDto entries. In several places the table variables are called table1, table2 or table11, and the same name means different things: in one method table1 first holds a join's right item inside the loop, and later a second table1 holds the FROM item again. That reuse is the worst part. A reader can easily take the later table1 for a join table when it is really the FROM table. The rest is simpler. byId is the DynamicReport looked up by name, not by id. aaa is a one-element array. arry and headArry in exportList are the field keys and the header labels.

I plan to name things by role: fromTable, joinTable, columnTable, dynamicReport, searchSortTypeDict, fieldNames, headers and currentTableName. In the column-listing method, the second cast of plainSelect.getFromItem() to Table is redundant, because fromTable already holds the same object cast the same way earlier in that method. So I can drop the second cast and reuse fromTable in the alias/tableName check. That check is unchanged: it still returns null when the FROM table has an alias and its name differs from tableName. In selectDbTableListByName, the throwaway array can become an inline new String[]{tableName} with the same .get(0).

I considered going further: pulling the repeated join-alias loop into a helper, or guarding the unchecked (Table) casts. I'm not doing that here. The loops are not identical. selectView maps table name to alias, while the other two methods map alias to table name, so a shared helper would need a direction flag and would hide that difference. Changing the casts would change behaviour on subqueries, and that belongs in its own change. This one stays purely a matter of naming.

The edge cases are all about not changing semantics. Every rename has to be consistent within its scope. In selectView, dynamicReport also feeds getListByReportId, so that use has to follow the rename. The lambda in the select-item loop captures columnTable only locally, and the name doesn't clash with the enclosing table variable. In exportList, fieldNames and headers must keep the same indexing against listSort. The tip formatting stays remark + "(" + tip + ")", and headers is what goes into ExcelUtil.exportNoModel.

The same cleanup belongs in nearby code so the module reads consistently. In DataTableUtils.createDictList the list called objects becomes dictDataVos. In the controller's exportList the parsed JSONArray and its loop variable become searchItems and searchItem. In DynamicStringUtils.getReplaceString the char array is misleadingly called bytes and becomes chars, and spacelength becomes spaceLength. The 0x20/0x0A/0x0D whitespace checks and the substring logic stay as they are.

Since nothing should change behaviour, a test should pin down outputs, not structure. I'd check several things. The column list for a SQL with aliased FROM and JOIN tables should resolve qualified columns to the correct table names. It should return null when the aliased FROM table isn't the selected table. selectView should build the same alias map and WHERE fragment for a given search. exportList should produce the same header row, with tips in parentheses, and the same column order. getReplaceString should give identical results for inputs ending in "(search_data)" with varying trailing whitespace.